The 我的人脸信息 screen shows the raw stored codes for sex, education and profession, for example "1" or "0", and it never shows the registered face photo. Users should see readable labels, the same ones the registration screens offer, together with the photo they uploaded.

Right now MyFaceInfoActivity writes face.get("sex"), face.get("education") and face.get("profession") straight into mine_text, so the user sees whatever the backend stored. The registration flow saves codes rather than text. I want to map those codes back to the labels that BaseInfoActivity offers: sex "1" becomes 男 and anything else becomes 女, and education and profession index into the estate_education and estate_profession string arrays. Reusing those arrays keeps the wording the same in both places. I'd rather do that than keep a separate map in this activity. Integer.parseInt will throw on a missing or non-numeric code, so older records saved with text such as "F" no longer fit. MineFragment2Test's fixture has to move to numeric codes and expect 女.

For the photo, I add an ImageView next to mine_list in its parent at index 1. I load it with ImageLoadUtil from BASE_URL plus OSSFileHelper.BUCKET plus faceurl. In FaceFlowTest, after the full flow I open MyFaceInfoActivity and assert the complete label text. Because the image loads asynchronously, I poll the main looper until the drawable appears, then check its intrinsic width.